When a guest picks interests during onboarding, the choice is stored only on the device, because a guest cannot register interests with the server. Signing in later does not send them, so the server never learns what the user chose. Signing in should register the interests picked on this device, so the account's suggestions match the onboarding choice.

Today `SignInViewModel.signIn` exchanges the provider token through `newAuthRepository.signIn` and stores the user as an `AuthEntity` via `authRepository`. Nothing else happens. The guest's picks sit in `VideoCategoryPreferences`, and nothing ever passes them to `registrationRepository.registerCategories`, even though the view model already has `registrationRepository` injected. I will give `signIn` the stored `CategorySetPreference` as a parameter. The fragment reads it with `VideoCategoryPreferences(requireContext())()` and passes it in, which keeps Android context out of the view model. After the user is stored, I call `registerCategories(interests.category, interests.subCategory)` inside its own `runCatching`. A failure there should not turn a successful sign-in into a false result. The stored picks are still on the device in that case. The return value still only reports whether the sign-in itself worked.

While I am here, `SuggestionFragment` drops the whole category as soon as any one of its chips is unticked. That would send a subcategory without its parent category. The category should be removed only when none of its chips stays selected. Tests should cover two things. After a guest onboards and then signs in, the server's registered categories and subcategories must equal the stored sets. Unticking one chip must keep its category while sibling chips stay chosen.